The ad-loading code in the Photokinldecollage24 activity names its AdRequest locals `addRequest11` in three places: the top banner, the sticker dialog banner, and the interstitial reload. The name is misspelled and carries a meaningless numeric suffix, which makes these blocks harder to read and search. Please give the variable a clear, conventional name in all three spots without changing how or when ads are requested.

Right now each ad path builds a request through AdRequest.Builder and hands it to loadAd. The top banner and the sticker banner both add the same test device and child-directed treatment. The interstitial path runs only when interstitialAd.isLoaded() is false and sets child-directed treatment without a test device. All three store the built request in a local called `addRequest11`. That name has a typo, "add" where "ad" is meant, plus a suffix that suggests there are other numbered requests when there are none. I'm going with the plain `adRequest`, which is the usual Google Mobile Ads name and reads correctly next to `topAdView`, `stickerAdView` and `interstitialAd`.

Each variable lives only inside its own if block, so giving all three the same name causes no clash, and there is no reason for distinct names. I keep the `final` modifier exactly where it already is, on the sticker dialog and interstitial versions but not on the top banner one. Builder calls, test device strings and the isLoaded guard stay as they are. Because this is a rename of locals only, behavior does not change and no new test is needed beyond confirming the class compiles. A quick search for `addRequest11` across the project is still worth doing, since other activities probably copy the same pattern and could take the same cleanup.